The web content screen misbehaves in a few cases. If a page finishes downloading while the app is in the background, it never shows when the user comes back. An empty response from the server breaks instead of showing a blank page. Tapping a link that no installed app can open crashes the app. These should all be handled: the downloaded page appears on return, an empty body gives an empty page, and an unhandled link is simply ignored. The tests should cover each case.

Today, WebContentFragment.onSaveInstanceState dismisses the progress dialog and then sets mProgress to null. onPostExecute only shows the result while mProgress is set, so a download that finishes after the state save is thrown away. The user returns to a stale or blank view. The download task also calls scanner.next() without checking for a token. On an empty stream that probably throws, because no token exists, and it is not an IOException, so the catch does not handle it. Links passed to another app go through startActivity with no guard, so ActivityNotFoundException crashes the app.

I'll keep mProgress after dismissing the dialog, so onPostExecute still shows the page after a pause, save and stop. I could instead reload on resume, but keeping the reference is the smallest change, and the existing onPostExecute check already does the right thing. Since a followed link changes mUrlString, I'll also save and restore it alongside the manipulated HTML and base URL. The restore falls back to the current value when the key is missing. The scanner will use hasNext() and then close. The startActivity call gets a try/catch that ignores the link.

In WebPagesTest I want three cases. A temp empty .html file should give empty data. openSection(1) then pause, saveInstanceState, stop, finishDownloads, start and resume should show the "/uddannelser" heading. With checkActivities(true), an unknown scheme like "intet-program:x" should still return true from shouldOverrideUrlLoading without throwing.